In the xinzhongfu build, the service tab in the main screen's pager still loads the old service fragment from the profit module. It should load the service fragment from the dedicated service module, so this flavour gets the maintained service screen instead of the old one.

CloudMainActivity builds its pager by class name through ReflectUtil.getInstance. When MetaDataUtil.readPerfix returns "xinzhongfu_", the second page is "com.telladex.module_my_profit.activity.ServiceFragmentKt". That fragment is the one to retire. The wanted screen is "com.telladex.module_service.ServiceFragment". I only change that one string. I keep the slot at the same position, because the comment says onPageSelected and onNavigationItemSelected depend on the page order. The other three xinzhongfu fragments stay as they are, and so does the else branch.

Creating the fragment by reflection means a wrong name only fails at runtime, with a cast or instantiation failure. So I still need to confirm that module_service is part of the xinzhongfu build, that ServiceFragment extends UIFragment, and that it has a no-arg constructor. A test should pin down that this flavour's pager creates a ServiceFragment at index 1.